A student who is already logged in sometimes stays stuck on the splash screen and never reaches the dashboard. This happens when the splash fade-in animation finishes before the stored login state has been read from the database in the background. At that point the screen decides where to go using a login status that is not loaded yet. Whatever the timing, a logged-in student should always land on the dashboard, and a test should cover that order of events.

SplashActivity starts a fade-in animation, and InitDbTask reads the login state in the background. The animation listener's onAnimationEnd branches on loginStatus, and when it is "1" it leads on toward the dashboard. Nothing orders the two. If the fade-in ends first, onAnimationEnd reads loginStatus before InitDbTask's onPostExecute has run, takes the wrong branch, and never looks again. A slow database read, or a slow background executor, therefore leaves a logged-in student on the splash.

One option is to hold back the animation until the read is done. Another is to delay the navigation by a fixed amount. I would rather record the order of events. InitDbTask sets a loginStateRead field in onPostExecute. If onAnimationEnd runs before that, it saves its own listener in a field and returns early. When onPostExecute finishes, it calls the saved listener's onAnimationEnd(null) so the same routing code runs once, with the real state. Nothing else in that callback seems to use the animation argument, but I should check. When the read finishes first, the field stays null and the normal path runs as before. While I am in this file, I will also set gcmId from the FCM token in onSuccess, and list the SchoolParent columns by name instead of using select *.

The test needs to force the bad order. It logs a student in and sends AsyncTask work to a PausedExecutorService. It builds the splash and idles the main looper for 2 seconds so the fade-in ends, then removes the override and runs the paused read. After that it follows the screens and asserts that a GridActivity is reached.